The Wi-Fi abstraction interface is called WifiManager2. That name reads like a fork of Android's WifiManager and hides what the type really is: the app's own Wi-Fi control surface. It should get a name that says what it does, so callers and implementers stop confusing it with the platform class.

WifiHelper wraps Android's WifiManager and implements our interface WifiManager2. Its static create(Context) hands each caller a new instance typed as WifiManager2, because each caller releases its own. WifiActivity and HomeFragment keep that interface in fields named wifiManager. The "2" suffix suggests a second version of the platform manager rather than our interface, so readers working next to android.net.wifi.WifiManager get confused. The clearer choice is to rename the interface to WifiController, not to change WifiHelper's relationship to it.

The rename is purely mechanical. The interface file moves to the new name in the same package. WifiHelper's implements clause, its class doc, and the return type of create change. Imports and field types change in WifiActivity and HomeFragment, along with the activity's doc comment. I'm keeping the field name wifiManager to keep the change small. Any other references still need a search. Compiling is the real check, since behaviour doesn't change.